Every shared screen calls ErrorScreen with its own made-up parameter names, and the feedback and redeem entry points are used the same inconsistent way. In the referral settings activity the calls no longer match the shared composables' parameter names. The calls need to be aligned so the activity builds again and reads the same as the other screens that show errors and open feedback.

The activity renders UiStateReferral.Error through ErrorScreen using errorImagePainter, errorText, errorSubtext and onContactClick. The other screens I'm touching now pass painter, text, retryText and onRetry for the same placeholder, text, subtext and callback. So I map these by position and meaning: the placeholder painter goes to painter, text to text, subtext to retryText, and the feedback lambda to onRetry. This one is a little odd, because the "retry" slot opens error feedback instead of retrying. That is still the behaviour the call had before, and I'm keeping it rather than redesigning the flow here. RedeemScreen's parameter becomes model, which is the name other screens use for their view model.

Both openSubscribeFeedback and openErrorFeedback call navigation.openLegacyFeedbackActivity with content, user and attachments. Those become email, authUser and option, and the same values go through: the configuration's feedbackEmail, preferences.user and an empty string. openErrorFeedback passes the context positionally, so the named arguments after it still have to line up with the real signature. I need to check that against the navigation declaration. I also need to confirm that these names match the actual ErrorScreen and RedeemScreen signatures. The main check is that the module compiles. A UI test could confirm that tapping the error action still opens the feedback activity with the configured email.